The arrears search contract names its parameters after fields it does not carry. getArrearsList still says custSpaceID, spaceName, isDevmess and isLetter, but callers pass carpark ID, carpark name and the exclude-urged/exclude-letter flags. toArrearsDetailActivity calls its second argument custId when a room ID is what travels. The contract should describe the real values so future changes do not wire them wrongly.

Right now the contract's getArrearsList declares custSpaceID, spaceName, isDevmess and isLetter. The presenter's intData passes mSearchBean.getCarparkID(), getCarparkName(), getExcludeUrged() and getExcludeLetter() into those slots, and it needs a comment to explain the mapping. The activity's override has drifted further. Its parameters are named custPhone, roomNum, parkingNo, keyWord, orderTp, rowNum and custBillType, and it forwards them under those names to ApiService.getArrearsList, so its trailing ints read as pageSize, rowNum, custBillType when the presenter actually sends pageIndex and pageSize. Types and positions still line up, so this is a naming fault rather than a runtime one. The danger is that someone reorders or "fixes" an argument based on a wrong name.

I am renaming the parameters and javadoc in the contract to carparkID, carparkName, isExcludeUrged, isExcludeLetter, and changing custId to roomId in both toArrearsDetailActivity declarations. The presenter and activity get the same names, and the presenter's explanatory comment goes away. The signatures keep their order and types, so no caller has to move. ApiService's own parameter names probably still need a look. A test should check that each search-bean field reaches the matching API argument, with pageIndex and pageSize in the last two positions.